The coroutine classes keep their captured owner in a field called `this$0`, and some constructors take a parameter called `$receiver`. These names say nothing about what the field holds, so code such as the home balance reset lambda is hard to read and review. The captured fragment or repository should be reachable under a plain, descriptive name. Behaviour must not change.

`HomeBalanceResetCoroutine` is built with the `HomeScreenOrganizedBalanceCardFragment` and stores it in `this$0`. `create` passes `this$0` on to a fresh instance. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, then copies `this$0` into a local named `fragment` and calls `_access$resetData` on it before any activity handling. The field's name is the only problem: readers have to guess that `this$0` is the fragment. I'll rename it to `fragment`. That matches the local variable that already reads it, and the local can stay as it is, now assigned from `this.fragment`. Renaming only the local, or adding comments, would leave the unclear field in place. The same pattern shows up in `MonthlyBudgetDetailsContinuation`, where `this$0` and `$receiver` both become `repository`, so I'm handling these classes as one sweep.

Every use of the field inside the class has to follow: the constructor assignment, the copy in `create`, and the local in `invokeSuspend`. The field is public, so code outside this class that reads `this$0` probably needs a look too. Nothing in the logic moves. The reset still runs before the activity closes, and a detached fragment still gets only the reset. A test should check that invoking the coroutine still resets the fragment's data, both with and without an attached activity, and that a failed result throws before any reset happens.